The renderer proxy's method that reports which OpenGL ES version is in use is called getTextureUnits. That name suggests a count of texture units, so callers misread what the value means. The name should say that it is the GLES version, across SceneNode, the activities and the renderers.

SceneNode branches on proxy.getTextureUnits() == 1. When it is 1, it uses the fixed-function GLES10 matrix stack (glPushMatrix, glPopMatrix, glTranslatef). Otherwise it casts the proxy to GlTextureRenderer and uses that class's own pushMatrix and popMatrix. GlTextureRenderer overrides the method to return 2. The activities pass the same value straight into setEGLContextClientVersion. So the number is plainly the GLES client version, not a texture-unit count, and the comment in SceneNode already talks about needing a GlTextureRenderer for "any other count". I rename the method to getGlesVersion and leave its behaviour alone: the values stay 1 and 2 and the comparisons stay == 1.

The rename has to reach the declaration in the base class, probably TextureCache or an interface above it. It also has to reach every override, including GlTextureRenderer, and every call site, including both Xa_ activities. Any override left with the old name would quietly stop overriding, so I need to check for @Override on each one. No new test is needed beyond a compile and checking that both GLES 1 and GLES 2 paths still render.